Several list and grid adapters in the adapter package each carry the same boilerplate. Each keeps its own context and list, returns the list size and item, uses the position as the id, and inflates its row layout when no convertView is recycled. The saved-accounts adapter is one of them. This duplication makes every new adapter longer than it needs to be, and the copies can drift apart. The accounts adapter should keep its current behaviour: avatar, nickname, account, current-account mark and delete in edit mode. The repeated plumbing should live in one place.

AccountAdapter extends BaseAdapter directly and holds its own context and LinkedList of AccountBean. It implements getCount, getItem and getItemId (which returns the position). Its getView inflates R.layout.item_account when convertView is null, then fills the avatar, name and account views and wires the delete click for edit mode. FunctionAdapter, RecommendAppAdapter, ToolsGridAdapter and StarRankingAdapter repeat that same skeleton with only the layout id and the binding differing. I am pulling it into a generic RowAdapter<T>. It owns the context, the items list, the layout id, the count, item and id methods, and a getView that inflates on null and calls an abstract bind(row, item, position).

I prefer a base class over a shared static helper, because each adapter would still have to declare the four overrides itself. A base class with one abstract hook removes that. The base stores a List<T>, so the LinkedList passed to AccountAdapter still fits. Its context field is protected, which ImageLoader.displayImage in bind needs. The editMode flag and the AccountActionListener interface stay in AccountAdapter. The bind body is the old getView body minus the inflation, the item lookup and the return. It keeps the final on the account parameter because the click listener captures it.

Every adapter converts the same way. For a test, I would check that getCount tracks the list and getItem returns the bean at that position. A recycled row should be reused rather than re-inflated. In edit mode, delete should still reach the listener with the right account.